The ad helper code carries small bits of clutter. A failed interstitial load logs its error through a throwaway local variable, and the ad-removal helper is named by its full package path inline. Tidy both so the ad utilities read cleanly, with no change in behavior.

In AdUtilsX, onAdFailedToLoad builds a string from adError into a local s only to pass it straight to Log.d. The same two-step pattern appears in the sibling AddUtils object, so I can clean up both the same way, logging the interpolated "$adError" directly. The log output stays identical. Further down, the dismiss path constructs AdRemovalUtils using its fully qualified com.ixnonor.vocabulary.util.iapads name, which is noisy next to the rest of the file.

For the qualified name, the file needs an import of AdRemovalUtils, or must already have one. I still need to confirm the import block, and confirm that no other class named AdRemovalUtils is in scope. The code does nothing different afterward, so a compile check is the main verification, and no new test is needed.